The remote home for the entity configuration bean still uses placeholder parameter names such as arg0, arg1 and arg2 on create, findByPrimaryKey, findSessionByPrimaryKey and both remove overloads. A reader cannot tell which string is the gateway instance, which is the entity and which is the configuration, and the names disagree with the ones used elsewhere for the same values. I want every parameter on these methods to say what it holds, matching the rest of the module. What goes over the wire, and in what order, must not change, so existing callers keep working.

Today the stub's create takes three strings called arg0, arg1 and arg2. It asks super.ror for a request for createMethod, casts it to WRMIOutputStream and writes the three strings in that order. findByPrimaryKey writes arg0 as a ConfigEntidadPK, resolving configEntidadPKClass lazily through findClassByName. findSessionByPrimaryKey and remove(Object) write arg0 as a java.lang.Object. remove(Handle) writes arg0 using handleClass. Everything works, but nothing in the signatures tells a caller what each argument means, and in create the three strings are interchangeable at compile time.

The problem is readability and consistency, not behaviour. The home implementation's create had its own names, xmlConfiguracion, instanciaPasarela and entidad. Those names do not fit the way the values are actually used, so I am renaming them there as well, to instanciaPasarela, entidad and config. Once that is done, the stub should use the same three names in the same positions, so that reading the stub, the home and the bean tells one story. The other methods get names that match their types: pk for the two primary-key lookups and for remove(Object), and handle for remove(Handle).

I am deliberately not reordering anything. The order in which create writes the strings is the contract with the receiving side. The home impl passes its arguments straight through to ejbObject.create in order. Swapping positions to "fix" a naming mismatch would silently move values between fields at runtime, so I keep the writeString sequence exactly as it is and only change the identifiers. I also considered wrapping the three strings in a small value type so they cannot be mixed up, but that would change the interface signature and the serialized form, which is far more than this task needs.

Nothing else in the method bodies changes. The request ids stay the same, the class lookups through findClassByName are untouched, and so are the catch blocks for RemoteException. The overloads remain distinct because parameter names never take part in overload resolution or in the @Override check. Because these are final parameters used only within their own method, renaming them cannot clash with fields. I still need to check that no local variable in any of these bodies is already called pk, handle or config.

Alongside this I am tidying the same kind of placeholder naming in neighbouring code. In the RDBMS persistence class, findByPasarela's p1 becomes instanciaPasarela, both in the null check and in the setString call. In the bean, setEntidad's dg becomes entidad, which now shadows the field, so the assignment must stay written as this.entidad = entidad. Other callers of create probably already pass arguments positionally, but I should look over them to confirm that their argument order matches the new names rather than the old xmlConfiguracion-first labelling.

A test should pin the wire behaviour. Calling create with three distinct strings should write them to the output stream in exactly the order given, first, second, third. findByPrimaryKey, findSessionByPrimaryKey and the remove overloads should write the argument they received with the expected class. For findByPasarela, a null value should still call setNull with VARCHAR, and a non-null value should reach setString unchanged. For the bean, setEntidad followed by the getter should return the value that was passed in.